The audio recording service crashes when the system kills it and later restarts it on its own, because that restart carries no start intent. The service should shut down quietly instead. The recording notification is also invisible on Android O and later and should show.

Right now onStartCommand reads the "path" extra straight from intent.getExtras() and calls saveRecordFile(). It then returns super.onStartCommand. For a plain Service that result probably lets the system restart the process with a null intent, so the first dereference throws a NullPointerException. A restarted service has no file path to record into. The simplest right behaviour is to guard on intent being null and call stopSelf() in that case. I could change the return value to START_NOT_STICKY, but that alters restart semantics more broadly, and the null guard covers any source of a null intent. Intent with null extras is still unguarded; the comment says every start must carry the path, so I leave that.

Separately, createNotificationChannel uses IMPORTANCE_NONE, which blocks the channel's notifications, so the foreground notification never appears. IMPORTANCE_LOW shows it without sound. A test should start the service with a null intent and assert it stops without crashing.